The family manager tests each set up a parent with a linked child by hand. Every test creates the child, signs in the parent, looks both users up again by email, and sets the child's parentId under the store lock. That block is copied into each test, which makes them noisy and easy to get subtly wrong as more family tests are added. I want the "parent with a linked child" setup stated once and reused, so each test reads as just its scenario.

Right now removeALinkedChild and switchToAChildAndBack each call AppDriver.person for the child and AppDriver.signIn for the parent. They then discard the returned values and fetch both users again through server.store().userByEmail. Inside a synchronized block on the store, they set social().profile(child.id).parentId to the parent's id. The only things that differ between the tests are the two email addresses. The re-lookup by email is probably unnecessary, since person and signIn appear to return a User already. I'll still confirm that signIn returns the signed-in User before relying on it.

I'll add a small private static helper that takes the child's email and the parent User. It creates the child with AppDriver.person, sets its parentId under the same store lock, and returns the child. Each test then signs in the parent first and links the child. This flips the original order, where the child was created before the parent signed in. I expect that to be harmless because the link is written directly into the store before familyManager() opens the screen. Keeping the synchronized block matters because the server may be reading the store on another thread. The helper's Javadoc should note that linking leaves the child account on the server. The tests' assertions stay the same. They should still wait until the child's firstName is visible and then act on that row, which checks that the helper produces a child the manager actually lists.